The auto-backup utility's schedule and settings holder types, and the settings fields, have been renamed, and callers such as the restore flow already use the new names. This helper class still refers to the old types and field names, so the project no longer builds. It should load a backup schedule and save auto-backup settings exactly as before, under the new names. The stored preference keys and their values must stay the same, so users' existing upload settings keep working after an update.

Two methods in this class rely on types nested in AutoBackupUtil. loadBackupSchedule reads a schedule row and returns a ScheduleData built from backupId, dtstart and an EventRecurrence. With a null id or no matching row, the ids stay null. The save method takes an AdvancedSetting. It writes pref_enable_upload_only_wifi, pref_enable_upload_only_charging and pref_enable_upload_also_roaming, using Boolean.TRUE.equals so a null field counts as false. It writes save_limit as the string form of the generation count. If the commit fails it throws PreferenceCommitFailedException; otherwise it sets the compression flag and notifies AutoUploadStarterReceiver. All of this now fails to compile, because those types and fields have been renamed in AutoBackupUtil.

The fix is to point this class at the renamed types and fields. The return type becomes ScheduleRecurrence, the parameter type becomes UploadSettings, and the fields become uploadOnlyWifi, uploadOnlyCharging, uploadAlsoRoaming and saveLimit. I considered keeping the old names as thin subclasses or adapters so callers could migrate gradually. Java has no type aliases, though, and parallel holder classes would drift apart. Restore already calls UploadSettings.loadSettings and renameBackup, so finishing the move here is simpler. I keep the parameter name advancedSetting to keep the edit small. It can be renamed later.

The preference key strings must not change. Otherwise every existing install would silently fall back to defaults for Wi-Fi-only, charging-only, roaming and save limit. The null-to-false handling and the string conversion of save_limit also stay as they are. One point needs a look. The value passed to ImageCompressUtil.setCompressionEnabled now comes from a field named autoUploadEnabled, which does not sound like a compression setting. Before relying on it, I want to confirm in AutoBackupUtil which field actually holds the user's compression choice. I also need to check other callers of loadBackupSchedule and save for the old type names.

A test should run save with a known settings object. It should check that the three boolean keys and save_limit hold the expected values under the unchanged keys, and that a null Boolean ends up as false. It should also check that the compression flag follows the user's compression choice. A second test should confirm that loadBackupSchedule with a null id still returns an object with null backupId and dtstart.